Binding a device over Wi-Fi is far slower than it should be. When the module is put into command mode and then sent the server setting and the restart, each step sits out its full time-out even when the module answers at once. A reply that has already arrived also does not seem to count, so commands are re-sent up to five times. The whole bind should move on as soon as each reply comes in, finishing in a few seconds rather than many. The command object should also release its background thread when it is closed.

Right now `waitResponse(long timeout, String response)` takes the reply as a parameter. Java passes the current reference, so the loop condition `response == null` tests a value fixed at the moment of the call. When the receive thread later stores `enterCmdModeResponse` or `sendingCmdResponse`, the loop never sees it. The wait either returns at once, if the field was already non-null on entry, or sleeps in 50 ms steps for the full 5000 or 2000 ms. On top of that, `onResponse` sets `sendingCmdResponse = null` next to clearing `isSendingCmd`. That probably wipes out the reply that `setServer` and `resetWifiModule` check after each wait, so those loops see null every time and use all five tries.

I could keep the parameter and wrap the reply in a holder object. The simpler fix is to have `waitResponse(long timeout)` read the field itself on each pass. `isEnteringCmdMode` picks which field: `enterCmdModeResponse` during command-mode entry, `sendingCmdResponse` otherwise. Both response fields and both flags are written on the receive thread and read on the caller's thread, so they become volatile. Without that, the loop might never see the update. `onResponse` will stop nulling the reply and only clear `isSendingCmd`, so later datagrams are still ignored. The reply stays in place for the caller's check. Instead, `setServer` and `resetWifiModule` each clear `sendingCmdResponse` before their first send, so an old reply cannot end the new command's wait.

Edge cases: the field choice depends on `isEnteringCmdMode`. I still need to check where the receive path clears that flag. If it stays true after command mode is entered, the later command waits would read `enterCmdModeResponse`, which is already non-null, and return at once. The flag and field are not set together atomically, so a reply landing between the clear and the send is possible, but then it is the reply we want anyway. In `close()` I will also call `singleThreadExecutor.shutdown()` after closing `udpUnicast`, so the executor thread does not outlive the object.

The test should pin down timing. In the bind-over-Wi-Fi test the fake module answers every step at once. Measuring the time around `bindOverWifi` and asserting it takes under 6000 ms rules out all three steps waiting out their time-outs, since those waits would add up to 5 s + 2 s + 2 s. The existing checks on what the module received still confirm that each command went through.